When I open the passage list drawer in the editor, it should scroll to the passage I'm editing. It lands on the wrong row, too far down, whenever a volume above the current passage is collapsed. The current passage should be brought into view no matter which volumes are folded.

When the drawer opens, the code takes the index from `computeCurrentPassageIndexInList()` and adds an offset of `nonVolumePassages.size` when the passage belongs to a volume. Then it calls `scrollToItem(index + offset)`. That index counts every passage of every volume before the current one. A volume whose `expandStates` entry is false renders none of its passages, so the lazy list has fewer items than the index assumes, and the scroll overshoots. I'll subtract a `hidden` count. It is built by walking `currentVolumes` with `takeWhile` up to the current volume id, keeping the ones marked collapsed, and adding up how many `currentPassages` each one owns.

I check for `== false` rather than `!= true`, so a volume with no recorded state counts as expanded. Passages with volume id -1 get no correction, since no volume sits above them. The current volume itself stays out of the walk. A test should collapse a volume above the current passage, open the drawer, and assert that the current passage row is visible.